When FreeFlowManagerImpl builds Participant objects from the XML participant elements, only the "type" value survives. The name and ID are lost, so callers asking which next activities need an appointed participant get wrong data. Each Participant should carry its own name, ID and type.

In the queryNextActsNeedAppointParticipant path, the loop reads "name", "id" and "type" from each participant element. It passes all three to setParticipantID. Each call overwrites the one before it, so the object ends up with the type string as its ID and no name or type set. The cause is a copy-paste slip: the first and third calls use the wrong setter. The fix is to call setParticipantName for "name" and setParticipantType for "type", and keep setParticipantID for "id". The WFFreeFlowManagerImpl class has the same three-call block, so it needs the same correction. Its comment, which describes the overwrite, also needs rewriting so it states that all three values are set.

The try/catch around XMLException stays as it is. If an element lacks a node, the behaviour depends on what XML.getNodeValue does, which I should check. A test should parse a participant element with distinct name, id and type values. It should then assert that each getter returns its own value and that the ID no longer holds the type.